Opening a desktop entry for editing crashes when the desktop has no stored port. An absent port should show as an empty port field, the same way a port of 0 already does, so users can open and edit such desktops normally.

When the edit screen is filled in, the code compares desktop.getPort() == 0 to decide whether the port field is left blank. getPort() probably returns a boxed Integer, which can be null for desktops saved without a port. In that case the comparison unboxes null and throws a NullPointerException before the screen finishes loading. I'll test for null first and treat it like 0, so either case gives an empty field. Then save() keeps mapping an empty field back to 0, as the comment says. Because of short-circuit evaluation, only non-null values reach the == 0 check or the string concatenation.

I could change the getter to default to 0, but other callers may depend on telling null apart from 0, so a local guard is the smaller fix. The desktop detail screen uses the same pattern and needs the same guard. It also calls more.setVisible(true) in a result callback, where more can still be null, so that call gets a null check too. A test should load a desktop with a null port, a port of 0, and a real port, and check that the first two show an empty field and the third shows the number.